Across the codebase, every catch block that reports an error builds an ExceptionManager and assigns it to a local variable called exceptionManager. Nothing ever reads that variable. The IDE and lint flag each one as an unused local, and a reader may reasonably expect the variable to be used later. We want these handlers to just make the reporting call, with no dead variable. The goal is to quiet the warnings and make the intent obvious. Error reporting, transaction cancellation, realm closing and return values must behave exactly as they do now.

In this class the enonce and reponse getters, the two methods that compute correct, and the setter that opens a transaction all have the same catch block. Each one constructs new ExceptionManager(e, MonumentTrackerApplication.context) and stores it in a local named exceptionManager, which is never read again. One comment elsewhere says it directly: building the manager is what reports the error, and the instance is not used afterwards. So the constructor is the side effect that matters, and the assignment is noise that triggers an unused-variable warning in every handler.

The smallest fix is to keep the constructor call as a bare expression statement and drop the declaration. Java allows a class instance creation expression as a statement, and the object is still constructed, so reporting still happens. I could add a static helper, something like a report method on ExceptionManager, and call that instead. That would be cleaner in the long run, but it changes ExceptionManager's API and how every call site reads. Adding @SuppressWarnings would only hide the problem. I keep the constructor as it is. Order within each catch block stays the same. In the setter, the report still comes before realm.cancelTransaction(), and the comment about cancelling the transaction so the realm can still be closed stays untouched. In the API manager, cancelTransaction and onError(4) still run before the report.

The same edit goes into every other file that uses this pattern: the purchase, friend, country and API manager classes, the circuit and agenda info-bubble classes, and probably more. I'll search for "ExceptionManager exceptionManager =" to find them all. There is no new behaviour to test. A useful check is that a failing getter, for example one reached through an unknown id, still reports through ExceptionManager and still returns its default value. The build should also be free of unused-local warnings in these handlers.